The equipment selection list adapter does not fit the RecyclerView API the rest of the app uses. It extends a base class with an unclear name and overrides methods called b, j, k and f, so the list cannot be wired up or reasoned about as an ordinary adapter. It also still matches on the vehicle identifier values REGISTRATION_NUMBER and CHASSIS_NUMBER from the shared library. The adapter should be a standard RecyclerView adapter, accept any list of rows, and use the shared library's current identifier names, with each row looking exactly as it does now.

Right now EquipmentAdapter extends u0_2 and overrides b for the item count, j for binding, k for creating holders and f for the view type. Holders are typed as s1_2, and drawables come from c_2.b. The behaviour is sound. View type 1 is a SelectEquipmentData row with a detail holder, and anything else is 0 with a summary holder. Each bind branch sets the background, text appearance, star icon, labels and equipment image, so a recycled view never keeps the look of an earlier row. The problem is the surface. None of these names say what they are, and the rest of the app expects an adapter it can treat as a normal RecyclerView.Adapter.

My plan is to make the class extend Adapter<ViewHolder> directly and override getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The bodies stay the same. I considered a thin wrapper that keeps the single-letter methods and delegates to them, but that keeps two names for each hook and the unclear base class with them. onCreateViewHolder in the real API takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The inflate calls only read parent.context, and a ViewGroup has that, so holder creation is unaffected.

For drawables I will call ContextCompat.getDrawable with DriverApplication.instance and the same resource ids. It returns a nullable Drawable, which is fine because both View.background and setImageDrawable accept null. I will also loosen items from ArrayList<Any> to List<Any> so callers can hand over any list. Anything that mutates items through ArrayList methods would then fail to compile, so the callers that set or modify items still need a look.

The shared library's VehicleIdentifierType now uses REGISTRATION and CHASSIS. The adapter matches on these in two places: the known-identifier label (Dashboard_RegistrationNumber and Dashboard_ChassiNumber) and the unknown-identifier label (Dashboard_UnknownRegistrationNumber and Dashboard_UnknownChassiNumber). Both places need the new names with the same string resources. If a case is missed, a row shows the wrong label or fails to build, so I will check every when on that type in the file.

The binding classes are imported from the databinding package. A typealias file there points ListItemEquipmentViewBinding and ListItemEquipmentSelectTypeViewBinding at the generated bindings in com.garvivik.driverapp.android.databinding, so the imports can stay as they are. The view holders EquipmentDetailHolder and EquipmentSummaryHolder must extend RecyclerView.ViewHolder for the is checks and return types to type-check. Those classes probably need the same base class change, and I still need to confirm that. The fragment code that builds this adapter and assigns items may also rely on the old method names and needs checking.

Tests should pin down the contract that the doc comments describe. getItemCount should equal items.size. getItemViewType should return 1 for a SelectEquipmentData element and 0 for a VeldaRiaTypeData element. onCreateViewHolder should build the summary holder for 0, the detail holder for 1, and throw for any other value. For binding, a selected row should get the blue background and the High_HeadLine07 style, and a favourite row the filled star. Rows with REGISTRATION and CHASSIS should show the matching registration or chassis text in both the known and unknown branches. A recycled-view test should bind a selected favourite row and then an unselected plain row into the same holder, and check that nothing from the first row remains.